The touch-debugging log calls in the list item views still refer to the old formatter utility class name. That class has been renamed across the project, so these views no longer compile. They need to point at the renamed class and keep their "CheckClick" trace output exactly as it is today.

NTCellView overrides dispatchTouchEvent and onTouchEvent only to log under the "CheckClick" tag. Each override logs the super result and a readable name for the motion action, which it gets from DisplayFormat.actionName. The helper class in the unnamed package now goes by PriceFormatter. The import and both call sites here therefore name a class that no longer exists. The same pattern repeats in the other item views, some of which use Logger.logEvent instead of Logger.trace, and each needs the same edit.

I keep this to a pure rename: swap the import and the two qualified calls, and change nothing else. I could move actionName into a better-named helper, since a touch action name sits oddly in a price formatter. That would widen the change beyond the rename, though, so I leave it for later. Any remaining references elsewhere in the project still need a search. The check that matters is that the build compiles and the trace messages come out unchanged.